The client setup code wraps several lambdas in explicit functional-interface casts that add nothing: the end-of-tick handler, the item color provider, and the model resolver in the model loading plugin. These casts and the imports they need are noise that makes the registration code harder to read. I want them gone, with registration and runtime behaviour staying exactly as they are now.

Right now `ClientTickEvents.END_CLIENT_TICK.register` gets a lambda cast to `ClientTickEvents.EndTick`. `ColorProviderRegistry.ITEM.register` gets one cast to `class_326`. In the model loading plugin, `pluginContext.resolveModel().register` gets one cast to `ModelResolver`. Each of these register methods probably accepts exactly one functional type. If so, the compiler already infers the lambda's target, and the cast is pure clutter. `class_326` and `ModelResolver` are imported only for these casts. With the casts gone, both imports go too, or they would be left unused.

I'm dropping the casts, not swapping them for named classes or method references. That keeps the lambdas inline, where their logic is easy to read next to the registration. One edge case needs checking: if any register method were overloaded with another functional type of the same arity, the cast would be resolving an ambiguity, and removing it would break compilation. The color provider also registers items through its varargs, which the cast does not affect. A clean compile is the main proof. Beyond that, a quick check that armor tinting still uses tint index 0, the tick handler still runs, and dapdap item models still resolve confirms nothing else moved.